In the video notices list, a row that showed a type 5 video notice with a thumbnail can be reused for another kind of notice. That row then still shows the thumbnail and hides its date. Every notice row should show its own date, and only thumbnailed video notices should show an image.

In onBindViewHolder of VideoMessageListAdapter, the only code that sets the visibility of ivImage, tvDate and tvDate2 is inside the msgType == 5 branch. A thumbnailed type 5 row shows ivImage, hides tvDate and moves the date into tvDate2. Other rows never touch these three views. RecyclerView reuses holders, so when a row that held a video notice is rebound to a text notice, it keeps the visible image and the hidden tvDate.

I could add an else branch that mirrors the type 5 settings. It is simpler and harder to break to reset all three views to the default state before the branch: ivImage GONE, tvDate VISIBLE, tvDate2 GONE. The type 5 path then overrides them as it does now. Any new message type later starts from the correct defaults without needing its own cleanup. The comment should say this. A test should push a video notice, then a newer text notice that takes over the first row, and assert that the row's tvDate is visible and its ivImage is gone.